The question-reply presenter builds its reply stream with unclear single-letter calls (`a`, `b`) whose meaning must be guessed from context. The code should use the standard RxJava operator names, so that readers can follow it and it builds against the library API, without changing behaviour.

Today `fetchReplyPage` calls `a` on the observable from `getquestionreplylist` with a per-emission lambda. Inside it, `Observable.a` turns the list into a stream, the first `b` takes a predicate, `!replyList.contains(reply)`, and the second `b` takes an `Action1` that adds to `replyList`. From those argument shapes, the calls mean `doOnNext`, `from`, `filter` and `subscribe`. I map them that way.

I keep the nested-observable structure rather than rewriting the loop. That keeps the change mechanical and preserves behaviour. Duplicates by `equals` are still skipped, and the `DebugLog` dump still follows the append. The inner `from` over a list is probably synchronous, so `replyList` is updated before downstream subscribers see the emission.

The same renaming is needed across the other presenters, along with their imports. I still need to check that this file's imports resolve to `rx.Observable` and `rx.functions.Action1`.

A test should fetch the same page twice and confirm that `replyList` holds no duplicates and keeps its order.